The withdraw callback is hard to read. Its local variables and parameters carry names that describe their type, not what they hold: the error text in onError is "str", the wallet balance read from the response is "asDouble", and the server's failure message is "asString". Anyone reading or reviewing the withdraw flow has to trace each value back to see what it means. These should get meaningful names, in line with the quiz load callback, which is being tidied the same way. Behaviour must stay exactly the same: the same analytics events and bundle keys, the same toasts, the same balance update.

WithdrawCallback has two paths. onError(String) clears the loading state and logs a "withdraw_failed" event with the amount, the method and the error text. It then shows a generic "Error" toast. The response handler reads "success". On true it pulls "data.wallet_balance" as a double, stores it on the session user if one is present, and finishes the activity. On false it reads "message", logs "withdraw_failed" with that text, and toasts it. The logic is fine. The trouble is only that the locals are named after their Gson accessor or their type: str, asDouble, asString.

I'll rename onError's parameter to message, asDouble to walletBalance, and asString to message. Reusing "message" in both methods is fine because they are separate scopes. It also matches the JSON key and the error_message analytics key, so a reader links them straight away. In onError the generic "Error" toast stays as it is; only the variable feeding putSafeString changes. Renaming the parameter of an overriding method doesn't affect the ResultCallback2 contract, because Java binds parameters by position.

I'm not touching the control flow. The existing comment points out that Gson returns null for a missing member, so a later call would throw. That risk is real, but fixing it would change behaviour and belongs in its own piece of work. Leaving it out keeps this change a pure rename that is easy to review.

In QuizLoadCallback I'll do the same: str becomes message in onError and onSubmitFailed, and instance becomes analytics, which is the name WithdrawCallback already uses. Nothing else should need to change, because every rename is local. A test, if one is added, should pin down behaviour before and after. A failed response should log "withdraw_failed" with the server's message under error_message and toast that same text. A successful response should save the wallet_balance to the user when one exists.